The update-user-configuration service copies its incoming parameters (the error resource bundle, the user and the method) into redundant local aliases before using them. That adds noise and makes the method harder to follow. Remove the needless indirection so the code reads directly from the parameters, without changing behaviour: same customization read and update, same error code 11 and message on failure.

Right now the method takes bundleParam, userObj and method, then immediately assigns them to m_oBundleError, oUser and oMethod. Those aliases are only read, never reassigned, so they add nothing. oUser is used for the customization lookup and for the update-user id string. oMethod supplies the method name. m_oBundleError resolves the message for the BusinessRuleException with code 11 in the catch block. I want every one of those uses to read the parameter directly and the three alias lines to go. I'll keep requestO and m_Pool: the cast and the pool lookup are real work, not plain aliasing.

Edge cases are few. Since the aliases pointed to the same objects, null handling stays the same. A null userObj still fails at getId, and a null bundleParam still fails when the catch block builds the exception. I should confirm that no other part of the method, outside the lines I'm touching, still names the removed locals, or it won't compile. A test should pin down that the customization is read for userObj.getId() and updated with that id as a string, and that a failing update still throws BusinessRuleException with code 11 and the bundle's message for key "11".